In ChartDrawingMLResultHandler, the loop that builds text-box content from DrawingML text runs keeps each run's payload in a variable called `obj2`. The name says nothing about what it holds and makes the type checks hard to follow. Please give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same: no change to text, line breaks or fonts.

The loop walks an iterator of DrawingMLEGTextRun items and pulls each item's `object` field into a local named `obj2`. It then branches on that value. A DrawingMLCTTextLineBreak appends a newline to textBuffer. A DrawingMLCTRegularTextRun or DrawingMLCTTextField is cast so the loop can read its `rPr` and `t`, which later drive the CellFont handling. The name `obj2` hints at some first object that never appears in this block, so a reader has to work out that it is simply the content of the current run. I'm renaming it `runContent`, because that is what it is.

I considered pattern-matching instanceof or pulling the cast into a helper, but both change more than a rename needs, and the project's Java level would need checking first. So I'm keeping the purely mechanical change and replacing every use inside the loop. The variable is local to the loop body, so probably nothing outside it refers to it, and no other file needs to change. No new test is needed. Existing chart text-box tests should still produce the same text, line breaks and fonts, and a simple compile confirms no stray `obj2` reference is left.